BookUpdateRemindActivity still overrides the old BaseActivity hooks: loadData and addSubscription. The base class now uses the initData lifecycle hook and an addDisposable registration, so this screen no longer compiles. Bring it in line so the update-reminder list loads and its subscriptions are cleared with the activity.

BookUpdateRemindActivity builds its request for "/index/user/push_list" inside an overridden loadData(). Its observer's onSubscribe passes the Disposable to addSubscription. The new store activities such as TopicListActivity, MoreOfRecommendActivity and BookListActivity override initData() on their base classes. That tells me the base-activity contract now names the data hook initData. The old @Override on loadData probably fails or is never called. The registration method is now addDisposable, and the error helper is ApiClient.handleErrorCode. I rename rather than add a bridge method in the base class, because keeping two names for one hook would let screens drift apart again.

The request logic, the status-1 check and the server-number handling stay the same. Only the hook name, the disposable call and the stale comment reference to handleError change. The other activities still calling the old names need a look too. A test should show that the push list request fires on start through initData. It should also show that the disposable is released when the activity is destroyed, so no callback reaches a dead view.